The app's dependency module still wires up deep linking through our own Branch wrapper type and an implementation class, and its singleton client binding still builds our own API client. What consumers need now is the Branch SDK instance handed straight to the deep-link manager, and the Play in-app update manager as that singleton binding. Until the module provides these, the graph probably can't satisfy the classes that inject them, so deep links and in-app update checks can't be wired.

Right now `provideBranchHelper` takes a `BranchClient` and returns a `DeepLinkManagerImpl` typed as `DeepLinkManager`, passing in context, branch, session manager, event tracker, user repository and experiment flags. The `@Singleton` `provideApiClient` returns an `ApiClient` from `ClientFactory.create(context)`. I want the deep-link binding to take `io.branch.referral.Branch` and build a `DeepLinkManager` directly. That assumes `DeepLinkManager` is now a concrete class whose constructor takes `Branch` second, with the other arguments in the current order, so I need to confirm that. I also need to check that something in the graph provides `Branch`, or the module stops resolving. The singleton binding should return the Play Core `AppUpdateManager` from `AppUpdateManagerFactory.create(context)`. Once that is done, the imports for `ApiClient`, `ClientFactory`, `BranchClient` and `DeepLinkManagerImpl` are no longer needed here.

I'm keeping the method name `provideApiClient` even though it no longer fits. It is `open`, so test modules or other subclasses probably override it, and keeping the name keeps those overrides lined up. Any such override still has to change its return type, though. Anything that still injects `ApiClient` will fail once this binding goes away, so those call sites need a look. A test should build the component and check two things: the deep-link manager is created with the injected `Branch`, and the same `AppUpdateManager` instance comes back on repeated injection.